The forum board tests pin exact thread lists: the favourites plate must hold exactly one thread, the Trip Reports board must list only "Three days on the Duku highway", and board 12 must list only the Chengdu meet-up. Once the stub server holds more threads, for example threads posted during the new posting tests, these checks fail even though the screens behave correctly. The digest plate on the forum tab and the digest tab of a board page are also not checked for what they should show. The tests should allow extra threads and still prove that each list shows the right kind of thread.

The boards test compares whole lists with assertEquals in several places. After the favourites plate refreshes, it waits for the current page to hold exactly one title and then requires that list to be "Rebuilt my 1998 Land Cruiser" alone. On the Trip Reports board it requires the first tab to list only the Duku highway thread. On board 12 it requires the page to list only "Meet-up in Chengdu on June 8". Each check assumes the stub data holds a fixed set of threads per board.

That assumption is fragile. New posting tests are arriving that post threads and replies to boards. If they share stub state with this class, the counts per board can change with test order or with new fixtures. When that happens, a correct screen fails the test. What these checks really need to prove is membership and exclusion: a board's list shows that board's threads and not another board's. The Chengdu meet-up is a useful marker for exclusion because it belongs to board 12. If it shows up on the favourites plate or on Trip Reports, something is leaking across boards.

So I rewrite the favourites and Trip Reports exact checks as a contains check plus a does-not-contain check. The favourites wait no longer waits for size one. It waits until the tab bar is visible and the page no longer holds the Chengdu title. Then it checks that the single favourite tab is "Land Cruiser Club" and that the page contains the Land Cruiser thread. The tab-label checks stay exact: the "Land Cruiser Club" favourites tab and the "全部", "最新", "精华" board tabs. Those labels come from the board setup, not from thread data, so exact equality is still right for them.

Loosening the checks also leaves the digest filtering untested, so I add coverage for it. On the forum tab, I click fragment_forum_excellent and wait for the Duku highway thread to appear. Then I assert that the Chengdu meet-up is absent from that page. On the Trip Reports board, I drop the exact first-tab list in favour of a Chengdu-absent check. I then click the third tab and wait until the ViewPager is on item 2, its page exists, and it lists the Duku thread. The existing step that opens that thread by its title then works from the digest tab.

Reaching the third tab means going two levels down into activity_block_info_tab's child views. The board 12 test already does this inline, so I pull it into a small tabAt(board, i) helper and use it in both tests. In the board 12 test I remove only the exact list assertion and keep the moderator text check. I also keep the check that its digest tab shows text_empty with no titles. That empty-digest case is the negative half of the digest check, and it still holds no matter how many ordinary threads get added.

Timing needs care in these waits. The digest page loads asynchronously, and currentPage can be null right after a tab switch. So the wait checks the current item index and that the page is non-null before it reads any titles. A test should pin down four things: the digest plate holds the digest thread and excludes a non-digest thread from another board; a board's digest tab lists its digest thread; an empty digest shows the empty view; and the favourites plate shows only the favourited board's threads.